The sliding menu dialog sometimes crashes the app. When a user taps "sync" and the dialog is detached from its activity before the sync finishes, the completion toast throws because the fragment is no longer attached. Starting a sync and showing the "no internet" toast can fail the same way. Rapidly tapping menu icons also lets several clicks fire while the press animation is still running, which triggers repeated actions. Sync and its toasts should work whether or not the dialog is still attached, and a menu tap should register only once.

The menu's sync branch checks `Constants.isNetworkAvailable()`. It then branches on the type of `activity` to pick a loading container, and it builds a `LoadingFragment` through `getActivity().getSupportFragmentManager()`. The offline path shows a toast using the fragment's own `getString`. After the sync, the completion callback shows "sync complete" or "sync fail" through the fragment's `getString` as well, even though the toast's context is already `ApplicationClass.getContext()`. All of these fragment-bound calls need the fragment to be attached. `getString` goes through `requireContext()` and throws once the fragment is detached. `getActivity()` returns null at that point, so calling through it gives a NullPointerException. The sync callback from `ServerHelper` is asynchronous, so it can easily arrive after the dialog has been dismissed.

I want to stop depending on the fragment's attachment state and use references that are already at hand. In the sync branch I already have `activity`, and I have just confirmed it is a `HomePageActivity`, `SettingsActivity`, `ReviewActivity` or `DailyQuestions`. I can cast it to `FragmentActivity` to get its support fragment manager, which needs a new import. I keep the existing `WeakReference` wrapping so nothing else changes, even though it adds little when it is dereferenced right away. The offline toast can take its string from `activity.getString`. In the completion callback, the application context is the natural source for the strings, since it is already used for the toast and always exists.

I could guard with `isAdded()` and skip the toast when detached. That would silently drop the user's sync result, which is worse. Holding the strings in fields ahead of time is also possible, but it is clumsier than using a context that always lives. The cast to `FragmentActivity` is probably sound for every branch, because each activity hosts fragments. I should still confirm that each of them extends a `FragmentActivity` subclass such as `AppCompatActivity`.

For the repeated taps, `itemClicked` runs a scale animation before acting, so several quick taps can queue several actions. Calling `disableClicks()` first thing in the listener blocks further input. I need to check that clicks are re-enabled on every path afterward, including actions that leave the dialog open. Otherwise the menu could end up frozen after one tap.

Tests should cover several cases. Dismiss the dialog mid-sync and deliver both a true and a false result to the callback; neither should crash, and the right toast should appear. Tap sync while offline and check that the no-internet toast shows. Tap one icon twice quickly and check that its action runs once. Then check that the menu still responds afterward wherever it stays visible.